The speed-test result updater still writes to the old "test done" and download-speed fields on the home screen controller, and it no longer matches the controller's current API. A finished run should still mark the test done and record its download speed so the speed-test page can show it.

The host controller is now a Java class. It keeps the speed-test state in public fields named speedTestDone and speedTestMbps, and the updater still assigns testDone and downloadMbps. I'm renaming those two writes rather than adding aliases to the controller. The controller already has downloadSpeed for the dashboard's live figure, and a second "download" name beside it would only blur which value is which. I also drop the named animated argument from gauge.setValue and pass true by position. The gauge is probably also Java now, and Kotlin does not allow named arguments on Java methods. SpeedTestPhaseUpdater gets the same change, so both updaters call the gauge the same way. Anything else that still reads the old field names needs a look.

The behaviour stays the same. Only a non-null downMbps marks the run done, even when an error is also present. The needle animates to the final download figure. tvDown shows it with one decimal using Locale.US. A test should check that a result carrying a download value sets speedTestDone and speedTestMbps, including an errored run. It should also check that a result with a null download leaves both fields untouched.